The `KCallable<*>.isAccessible()` extension does not compile, which breaks the build for anything that depends on it. It should compile and keep its documented behaviour: true unless a backing Java member exists and is inaccessible, with missing members not counting and other callable kinds throwing.

The function is written with an expression body, `= when (this) { ... }`, but its branches exit early with `return false`. Kotlin does not allow `return` in a function with an expression body, so the early exits are rejected. The setter branch also tests `is KMutableProperty.Setter` with no type argument. `Setter` is generic, so the type check needs a star projection, `KMutableProperty.Setter<*>`.

I could rewrite every branch as a single boolean expression and keep the expression body. But that changes each branch, and the early-return style matches how the branches are meant to read. Switching to a block body with `return when (this) { ... }` is the smaller change. It leaves the branch logic and the order untouched, including `KMutableProperty` staying before `KProperty`.

A test should check that a setter backed by an inaccessible field or method reports false. It should also check that a property with no backing field still reports true, and that an unknown callable kind throws `UnsupportedOperationException`.